The customer service screen has a dependencies holder full of providers, but no way to turn them into a view model. The view model also needs the screen's own toast sink and navigator. The screen must be able to get a ready view model from that holder, and a missing argument should fail clearly.

Today CustomerServiceDependencies only stores providers: application, user info flow, web URL, the throwable message mapper, both customer service use cases, screen state, getCustomerService and login status. It also has requireNonNullArgument, which throws a NullPointerException naming the argument index. Nothing uses these to build a CustomerServiceViewModel. The sink and navigator exist only when the screen runs, so they cannot be providers. I'll add a factory method that takes the CallbackSink and the CustomerServiceNavigator as arguments. It checks each with requireNonNullArgument, using indices 10 and 11 so they probably come after the injected arguments. It then calls get() on every provider and passes the results to the view model in its constructor order. The alternative is letting the fragment call the constructor itself, but then it would need every use case. This way the injector's wiring of bindingDependencies stays the only place that knows them.

The argument order must match the view model's constructor exactly, and that constructor still needs a look. Each call builds fresh use cases from the four providers the injector writes as lambdas. A test should check that a null sink or null navigator throws with its index in the message. It should also check that valid arguments give a view model that calls the navigator it was given.